The point list adapter has misleading names. A helper called bitmapDescriptorFromVector actually returns a Drawable with its intrinsic bounds set, not a map bitmap descriptor. The row-binding method takes a single point but calls the parameter "points" and then copies it into a local. The code should read accurately so maintainers aren't misled. Behaviour must stay exactly the same.

Inside the holder, the helper used for the row icon is named bitmapDescriptorFromVector. It loads a drawable through ContextCompat.getDrawable and sets its bounds from the intrinsic size, because setCompoundDrawables draws nothing for a drawable without bounds. It never produces a BitmapDescriptor. The name probably echoes map-marker code, and it suggests a conversion that doesn't happen here. I'll rename it to drawableWithBounds, which says what the caller gets back, and update its one call site in setData where pointName gets its compound drawable. The method is private, so I only need to check PointAdapter, including this holder, for other callers.

setData takes a CustomerPoint named points and immediately copies it into a final local called point. The plural is wrong, and the copy only exists to give the listeners a final reference. I'll rename the parameter to point and drop the local. The anonymous listeners, such as the delete click listener, can still capture the parameter because it is never reassigned, so it stays effectively final. That does require Java 8 or later, which I should confirm in the module's source settings. Otherwise I'd mark the parameter final. The javadoc @param tag also needs to change to point. Nothing about behaviour changes, so no new test is needed beyond a compile check and confirming that rows still show their icon and respond to delete as before.